The conversation screen's view holder is getting clearer field names across the whole screen, and the vertical scroll container is now called `scrollView` rather than `verticalScroll`. Scroll restoration after a layout pass must keep working, so this listener has to use the new name.

ScrollLayoutListener reacts to layout changes and, in two branches, scrolls the activity's vertical scroll container. One branch is taken when `layoutChanged` is set and scrolls to `bottom - top`. The other is taken when `isEncrypted` is set and scrolls to `bottom - oldBottom`. Both reach the container through `activity.viewHolder.verticalScroll`. The view holder's fields are being renamed across the screen's listeners: `messageInput`, `subjectInput`, `accountSpinner`, `typeSpinner` and `counterText` replace the older names. Once the holder declares `scrollView`, these references stop compiling.

I only swap the field reference in both `scrollTo` calls. The offsets, the flag resets and the clearing of `enlargeButtons` and `messageViews` stay exactly as they are. Renaming in place is better than adding an alias field, which would leave two names for one view. I still need to check that the holder, and wherever it is filled from the layout, bind `scrollView`, and that no other listener still uses `verticalScroll`. A test should confirm that resizing and decrypting still scroll by the same offsets as before.